When a daily-rental user picks a start or end hour earlier than 8, the error toast reads "租车和还车时间不能早于点", which omits the hour. The message should state the 8 o'clock lower bound, "租车和还车时间不能早于8点", so users know which times they can choose.

In the time validation of DailyRentalFragment, startHour and endHour are each parsed with Integer.parseInt. A value above 21 shows "不能晚于21点". A value below 8 shows the "不能早于点" message, which has no number in it. The check itself (`< 8`) is correct. Only the user-facing text is wrong. The same broken string appears in two places: once in the startHour branch and once in the endHour branch. I have to fix both. Fixing one would leave the other still showing the incomplete text.

I will only change the string literals and leave the comparison logic alone, so the bound stays exactly 8. The "00" endHour case and the over-21 case keep their current messages. A test, if one is written, should give an hour of 7 for start and then for end, and assert that the toast reads "租车和还车时间不能早于8点". It should also check that an hour of 8 gets through to the required-field checks.